Two persistence bugs in IrDataManager need fixing. When saving a new IR device fails, the device still appears in the in-memory device list, so the UI shows a device that isn't stored. Saving a fixed remote key that already exists logs "replaced" but never writes the new values to the database, so key changes are silently lost.

In addIrDevice, DbUtils.addIrDevice returns a row id, and only a positive id counts as success. Even so, the code prepends irDeviceInfo to deviceList under synchronization before it checks success. A failed insert therefore still leaves the device in memory, while markAddedNotExposed and the callback run only on success. I'll move the synchronized add inside the success branch so the list only holds devices that were actually saved. I'm not adding a removal in the failure path, because never inserting is simpler than undoing. I'll still look at what the failure branch reports, probably callback.onResult(false, ...).

In the fixed-key save, the code queries for a row with the same RemoteDbId and KeyId. If one exists, it copies that row's id onto fixedKey, logs "fixedRemoteKey replaced" and stops, so nothing is ever written. I'll call getFixedRemoteKeyInfoDao().update(fixedKey) after setId so the existing row is overwritten. I prefer that to insertOrReplace because the id is already known and the insert branch stays as it is. Tests should cover two cases: a failed save leaves deviceList unchanged, and saving a changed key twice leaves one row holding the new values.